The push helper object lives in the wrong package and under the wrong name. The registrar and base classes in app.push.pnp call it as PushUtils, for submit and for a simple "run this in the background, then give me the result or the error on the main thread" call, which does not exist yet. The helpers that read the push type and request id from a message payload also crash when the payload map is null. Callers need these helpers to compile, and a null payload should simply yield no value.

Right now the object is RetryScheduler in package push. It offers submit, which runs tasks one at a time on a single thread, plus metadata and payload readers. The callers in app.push.pnp already refer to PushUtils.submit and PushUtils.runAsync, for example when unregistering a cached model. So I rename the object and move its package rather than changing every caller. The bodies of submit and getBooleanMetaData stay as they are.

I build runAsync as a thin wrapper over submit. It wraps the lambda in a Callable<T?> and casts the result back to T before passing it to onSuccess. This keeps the single-thread ordering guarantee for every background call, so a second executor is not needed. The cast is unchecked but harmless, because the value is exactly what the task returned. The doc comment promises the non-null result. I should check how submit treats a null result before I rely on that, since it probably affects whether onSuccess fires for a task that returns null.

For getPnpPushType and getPnpRequestId, I change the parameter to a nullable map and read it with a safe call. A null payload, or one without _pnp_reserved, or one equal to "{}" in any case, returns null. A value that is not a String still throws ClassCastException, as the comment says. I am not changing that here.

Tests should cover these cases. A null map gives null. "{}" gives null. A valid JSON string gives back its pushType and requestId. For runAsync, one test checks that a result reaches onSuccess and another checks that a thrown exception reaches onError.